In Home6Fragment, the two tab fragments set up for the news pager are held in locals named f1 and f2. Those names say nothing about which side of the pager each one is on, so readers keep going back to the newInstance arguments and the needUpdate flag to tell them apart. The locals should have descriptive names, and behaviour must stay exactly the same.

The pager setup makes two Home6TabFragment instances. The first comes from newInstance(true, true) and the second from newInstance(false, false). Each one gets the host and the shared refreshLayout, and each is wrapped in a FragmentRequest. The first is added to tabItems with needUpdate false and the second with true. The comments already call these the left tab and the right tab, but the code uses f1 and f2, so the two don't match. I'll rename them to leftTab and rightTab so the names agree with the comments about which tab is built by setupView on first settle.

This is a rename of method-local variables only. Nothing outside the method can refer to them, so no other code in this file needs to change, and the calls, their arguments and their order stay the same. The same cleanup of generic locals is going through a few sibling classes at the same time, but none of those depend on this one. No new test is needed. The existing behaviour, where the left tab starts unflagged and the right tab starts flagged, should still hold, and a compile plus a quick check that both tabs load is enough.